The bottom-sheet slide callback for the pass list details view still calls fragment members by their old names: getCurrentDetailsView, detailsTransitioning, getCurrentHolder and openPendingPass. The fragment's API has been renamed in other files, so this callback no longer lines up with it. It needs to work against the current fragment API, keeping the card scaling, fading and open-on-settle behaviour exactly as it is today.

This closure runs on every slide of the details sheet. It shows the front image only at a slide offset of exactly 1, fades detailsRecyclerView with the offset, and, while a details open is in progress, scales and translates the selected card. When the sheet is settling, the anchor sits above the size.second - minBottomOffset line, and the offset is below 0.7, it opens the selected position. The fragment's members have been renamed elsewhere, and detailsRecyclerView has become internal so this class can reach it. Other callers already use the new names: ScrollAndOpenListener now calls toggleDetailedView, and the tags closure uses getDetailsView. So this file has to follow.

I map the names one to one: getDetailsView, detailsOpenRequested, getSelectedViewHolder and toggleDetailedView(selectedPosition). The old openPendingPass name now belongs to the pending-restore call in ObservePassesFinished, so keeping it here would call the wrong method. I leave the conditions and thresholds alone. Whether toggleDetailedView behaves the same for an index that is already open still needs a look. A test should check that settling below 0.7 opens the selected pass, and that at offset 1 the front image is visible and animations are disabled.